The generated FFI converters compute their buffer allocation sizes through the `ULongMath` unsigned-long helper, which is going away from the shared utility package. Every converter, `HelpBean` included, should use the shared unsigned-long wrapper instead, so the module builds and reported sizes stay exactly as they are.

`FfiConverterTypeHelpBean.allocationSize_I7RO_PI` checks that the value is non-null, then adds the optional-string sizes of `getIcon()` and `getOption()`. It wraps the sum in `ULongMath.toULong` before returning it as a long. The same pattern appears across the converter family: the optional-sequence converters (one byte for null, otherwise the inner size plus one), `InvokeApiBean`, `VoiceRoomListSearchInfo`, and the nested partial sums in `VoiceRoomListSecondTabModel`. The unsigned conversion now belongs to the shared `Strings` helper, as `Strings.constructorImpl`. So I swap the import and the call here, and I do the same in every sibling converter rather than keeping a local shim. Some converters not listed here probably need the same edit, and I'll search for any remaining `ULongMath` references.

The wrapper should be a pure reinterpretation of the long, so the arithmetic doesn't change. The second-tab comment should also name the helper correctly. A test should pin `HelpBean` sizes with both fields null and with both set, and check that each matches the byte count that `write` produces. That checks, for `HelpBean`, the same invariant the search-info comment states.